The invited-events funding list loads further pages incorrectly. Scrolling requests the wrong page offsets, so items are duplicated or skipped, and after the first extra page it often stops loading at all. Pull-to-refresh also does not bring back infinite scroll once the end of the list has been reached. Some event cards show an "attending" state carried over from the previous event. Events whose ticket details come back empty or null can fail to parse. Paging, refresh and each card's data should behave reliably.

The scroll listener works out the next page by turning totalItemCount into a string and cutting off its last character. That is integer division by ten, and it breaks below ten items: a single-digit count becomes an empty string. The server seems to return pages of 15 items, so dividing by ten asks for the wrong page number. I will use totalItemCount / 15 instead. This assumes the backend page size really is 15. A test should check that 15 loaded items request page "1" and 30 request page "2".

The isLoadMoreRunning flag is set to true before each scroll-triggered load. Nothing in this request path sets it back, so probably every scroll after the first is ignored. I will clear it in the success callback, next to where loadmoreProgress is hidden, and in the error callback, so a failed request does not block paging for good. The refresh listener builds a new eventsObjectArray and reloads page "0", but it leaves isLoadMoreCompleted as it is. Once the end has been reached, refreshing can never page again. I will reset that flag when the refresh starts. The request is currently added to the RequestQueue before setShouldCache and the retry policy are applied, and the cache entry is removed right after adding. I will set the cache and retry options first, then add the request, so it is queued already configured.

In eventDatas, checkers is reset to "0" for each event before user_checkers is read, but attend is not. It is probably a field shared across calls, so an event with no attendance data takes the value from the one parsed before it. Resetting attend to "0" in the same place fixes that.

For ticket details, has("TicketDetails") is true even when the value is JSON null or not an array, and getJSONArray then throws, which probably drops the event into the catch block. Using optJSONArray and checking for null covers both cases. A missing key still behaves as before. Tests should cover an event with TicketDetails null and one without attendance data after an attending event, plus a failed request followed by a scroll that should trigger another load.